Tapping a report row in the appraisal report list calls OnClickCell on each tap. The listener it sets up refers to a class named AuthenticateReportItemView$$ViewBinder$1, whose name is unclear and which this binder does not declare. Rapid repeated taps should trigger only one cell click, the same debounced behaviour other bound click handlers get.

Right now bind looks up R.id.cell only to attach a click listener. It builds an AuthenticateReportItemView$$ViewBinder$1 with the binder and target. That name is unclear and the class is not declared here, so I can't tell from this file what it does or whether it debounces. I want the row click to forward to target.OnClickCell() through ButterFork's DebouncingOnClickListener, so a quick burst of taps produces a single call instead of opening the detail several times.

I'll declare a private static nested class in the binder, CellClickListener. It extends DebouncingOnClickListener, keeps the binder and target it is constructed with, and calls OnClickCell from doClick. Being static, it holds only what is passed in. That also makes the constructor signature explicit instead of depending on an unclear external name. I also need to import butterfork.internal.DebouncingOnClickListener.

unbind stays as it is. The cell has no field, so there is nothing to clear, and the existing nulling of submittime, imageViewOne and imageViewTwo is unchanged.

A test should bind a target, perform two clicks on the cell back to back, and check that OnClickCell runs once. After the debounce resets, a later click should run it again. Whether the reset happens on the next main-loop post is something I still need to check in DebouncingOnClickListener.